The listener that handles the qboss ad GIF in the mood publish screen does not fit the code it works with. It is typed against a mood fragment instead of the publish mood activity that owns the "GIF played" state, and it calls a play-count method on the GIF drawable under a name that may not match its API. The ad GIF should play once, then be marked as played and reported.

Right now GifImageListener keeps a QzoneMoodFragment in its activity field, takes one in its constructor, and logs with QzoneMoodFragment.getLogTag(). When the loaded image holds a NewGifDrawable, it calls setPlayCount(1) and attaches a GifPlayListener. That listener's stop callback writes parent.activity.qbossGifPlayed = true, so the field's type has to be the class that owns that flag. The file already imports QZonePublishMoodActivity$58$2, which probably builds this listener, so the owner is most likely QZonePublishMoodActivity. I'll change the field, the constructor parameter and the log tag to that class rather than add an adapter around a fragment that probably plays no part here. I still need to check the construction site and confirm that it passes the activity.

The drawable call becomes setRepeatCount(1). I need to check what that count means in NewGifDrawable. If 1 means one extra loop, the GIF would run twice, and the one-play comment and the stop-based reporting would be wrong. GifPlayListener also has to implement NewGifDrawable.GifPlayListener so that setGifPlayListener accepts it, and its log calls move to the activity tag. A test should show that a GIF ad plays through once, that the stop callback sets qbossGifPlayed, and that a null view or a drawable that isn't a GIF is left alone.